The overrides of openDefectFormFragment, openDefectFormPrintView and pasteObservation in the dashboard fragment use parameter names that do not match what the values are. One example is a String called formIDNew that actually carries a parent annotation id. This misleads anyone reading or changing the defect-form and paste flows. The names should describe the real values, consistently across fragments.

These three overrides only delegate to CommonAppDefectBaseFragment, so their parameter names are all that a reader has to go on. In TabletBaseDashboardFragment they are annotSubject and formIDNew for openDefectFormFragment, printViewUrl for openDefectFormPrintView, and formTypeId for pasteObservation. The sibling fragments are no better. Their names include docTitle, projectId, copyPlanPath, planName and copiedCID, and some of them even swap the int page argument with coordinate-sounding names. The values passed are really a create type, a page number, an annotation id and a parent annotation id. Each misleading name was probably copied from another fragment.

I'm renaming the misleading parameters to createType, currPageNo, annotationId and parentAnnotationId across the implementing fragments, keeping names that already fit, such as pageNoNew in the dashboard fragment. The base class's first parameter also becomes createType. This is a pure rename. Java overrides bind by type and position, so the signatures, the super calls and the behaviour stay the same. I need to keep argument order intact in each super call. No new test applies beyond checking that the build compiles, though a quick run of long-press create, print view and paste would confirm nothing shifted.